The helper on CommonUtils that climbs from a fragment to its top-level ancestor is named like a plain getter, but it actually searches the parent chain. That name hides what the call does at dozens of sites: view-model scoping, dialog anchoring and result-based navigation. I want the helper to carry a name that reads as a lookup, and every caller to use that name, with no change in behaviour. Sibling fragments and dialogs must keep sharing the same root-scoped view models, and dialogs and pushed screens must still attach to the same root.

In this timeline fragment, CommonUtils.getRootFragment(this) is used three ways. It is the owner producer for the cameraViewModel and playbackViewModel delegates, so siblings under the same root share one instance. It is the anchor passed to DialogUtils.INSTANCE.compatPadDialog for the two date-picker dialogs. It is also the host that, cast with as? BaseFragment, calls startForResult for ConnectEventRecordFragment. Many other fragments and dialogs use the same helper the same way, mostly inside viewModels ownerProducer lambdas. The trouble is only the name. A "get" prefix reads like a cheap accessor, but the helper walks up the fragment hierarchy, and a name that says "find" describes that better.

I am renaming the helper and updating every call site in one pass, instead of keeping the old name as an alias. A second name for the same thing would leave callers split between two spellings. If the old name is gone, the compiler flags any call site I miss, which matters because the callers span preview, playback, album, settings, guide and dialog code. The definition in CommonUtils has to change as well; I still need to check how it is declared there and whether anything outside Kotlin reaches it. The calls keep their arguments and their surrounding code: the parentFragment != null guards before compatPadDialog and the as? BaseFragment cast stay as they are.

Behaviour must not shift, so the tests should confirm that the result is identical for the same fragment. A child fragment and a dialog under one root should still get the same CameraViewModel or ControllerViewModel instance. The timeline's date dialogs should still anchor to the root when a parent exists. The connect-event record screen should still start for result from the root BaseFragment.